The fans/follow list's refresh listener implements a pull-to-refresh interface and callbacks with unclear one-letter names (f, a, b). It should use the library's descriptive two-way refresh listener, with separate pull-down and pull-up callbacks, so the code reads clearly and matches every other list screen.

FansOrFollowRefreshListener implements PullToRefreshBase.f<ListView>. Its method a resets activity.pageNo to 1 and calls loadPage with pageNo and followType. Its method b stops when totalPages <= pageNo and does not advance pageNo in that case. The single letters give no hint of which gesture triggers which method, and only the trailing Chinese comments explain them. I want the interface to be OnRefreshListener2, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. The method bodies stay exactly as they are, so paging behaviour does not change.

Adding aliases or wrapper methods would leave the unclear names in place, so renaming the methods directly is the better fit. This only compiles if PullToRefreshBase exposes the new names. Every other implementer probably has to move at the same time, including the course, search, collect, show-time and comment listeners. A test should pin down two things. Pulling down resets pageNo to 1 and reloads with the current followType. Pulling up at totalPages == pageNo leaves pageNo unchanged.